The popup classes route their null checks through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the standard Kotlin runtime class that provides the same checks. This leaves an extra layer to maintain, and readers have to work out what the helper does. The wanted outcome is that these popups, starting with `DownloadListPopup`, use the standard Kotlin intrinsics directly. Null-check behaviour and messages must stay exactly as they are.

In `DownloadListPopup`, the context-only constructor checks `context` with the label "ctx". The full constructor checks `items` and `statsMap` with the labels "data" and "statsMap". After inflation, the view from `R.id.i4` is checked with the message "findViewById(R.id.downloadManager)". All of these go through `unnamed.KotlinIntrinsics`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the same methods the other popups call. So I replace the import and rename each call site, and keep the argument strings unchanged so any exception text stays the same.

I'm not removing or rewriting the checks into plain `Objects.requireNonNull`. That would change the exception types and messages, and this change should have no visible effect. The same swap is needed in `BottomListPopup`, `SpeedPopup`, `InputDialog` and `ChangePasswordPopup`. Those popups also replace a couple of other local wrappers (coroutine launching, `s()` becoming `dismiss()`), and that work belongs to them, not to this file. Once nothing imports `unnamed.KotlinIntrinsics`, it can probably be deleted, but I still need to check for remaining callers across the project. The Kotlin stdlib is probably already on the classpath, but that needs confirming. A test could construct the popup with a null `items` and assert that the message names "data". It could do the same with a null context and assert "ctx".